The loan repayment view models still depend on the older service-locator lookups for feature toggles and data config. They also use the old scoped view model base and custom state and one-shot event holders. The rest of the app has moved to the shared config use cases, the common MVVM base view model and the standard LiveData types. Keeping the old types here makes these screens awkward to wire into dependency injection, hard to mock in tests, and inconsistent with other features. These view models should use the shared equivalents, and every screen should behave exactly as it does today.

Today `OverdueRepaymentViewModel` receives `featureFlags` as a `ServiceLocator` and `userProvider` as a `ServiceLocator3`. It reads config through `get(SomeType::class)`. Contact info comes from `userProvider.get(ContactInfo::class)` and the user node from `userProvider.get(UserNode::class)`. The share-link, CraftTalk and "repayment without form constructor" switches come from `featureFlags.get(FeatureFlags6::class)`. The class extends `ScopedViewModel`, keeps its screen state in a `StateLiveData` seeded with `ContentState12.Initial`, and emits link events through a `SingleValueEmitter`. Both are exposed only as `LiveData`.

The need is alignment, not a bug. The project provides `GetToggleConfigUseCase` and `GetDataConfigUseCase`, both with a `getConfig(KClass)` call. It also provides `BaseViewModel`, plus `MutableLiveData` and `SingleLiveEvent` for state and one-shot events. I'll switch the constructor parameter types to those use cases and replace each `get` with `getConfig` on the same config class. I'll change the base class and swap the two holders. The public surface (`uiState`, `linkLiveData`) keeps its `LiveData` types, so fragments observing it should not need changes. The names `featureFlags` and `userProvider` stay as they are, which keeps the change small even though `userProvider` now carries a data-config use case.

One alternative is to wrap the new use cases behind the old `ServiceLocator` interfaces and leave the view models alone. That keeps two lookup styles alive and hides the real dependency from the injection graph and from tests. I'd rather migrate the call sites directly, since each is a one-word change keyed by the same `KClass`.

Edge cases are mostly about preserving semantics. `isLoanLinkEnabled` must still require both the flag and a non-null `loan.repaymentLink`. The support-chat builder must still return null when there is no chat location, when CraftTalk is off, or when the node is blank. The click path that can throw on a null debt state is outside this task, and I won't touch it. I still need to confirm a few things. `getConfig` should return the same defaults `get` did. `SingleLiveEvent` should deliver once per emission, like `SingleValueEmitter`. `BaseViewModel` should offer the coroutine scope and launch helpers the existing code relies on. Setting `state.value` works on `MutableLiveData` as well, though it still has to run on the main thread.

The same migration has to land in the sibling classes. `RepaymentViewModel` uses `settingsRegistry`/`dependencyRegistry`, with config reads including `FeatureConfig12`, `UserNode` and `SupportPhoneConfig`. `RepaymentViewModel2` uses `settingsProvider`/`featureFlags` with `LoanFeatureConfig`. The Java `WebFlowViewModel` needs its constructor, fields and base class changed in the same way. The DI modules or factories that build these view models must pass the use cases instead of the locators. I'll also adjust imports, including `RepaymentRouter` and the shared `RepaymentType` entity, and update existing tests that mock the locators.

Tests should pin down a few things. The initial state must be `Initial`. The share link should be enabled only when the flag is on and a repayment link exists. The CraftTalk chat should be null for a blank node and built otherwise. The credit-limit or trial-flag branch must route the same way as before. Link events should reach a single observer once, with each config read going through `getConfig` on the mocked use case.